On the notification settings screen, a failed save leaves the toggled switch showing a state the server never accepted, so the UI quietly disagrees with the backend. A success response whose body is not valid JSON crashes the app. The view model is also detached in onStop, even though the screen stays alive and keeps observing. Failed toggles should revert, malformed bodies should not crash, and teardown should happen only when the screen is destroyed.

Right now a switch toggle sets `type` (1 through 7, mapped to minor, moderate, server, extreme, events, incident and place) and fires the request. The `alertErrorsResponse` observer only dismisses the progress dialog and shows `manageCustomErrorDialog`. The switch keeps the user's flip, so after an error the UI shows a setting the server never stored. The fix is to invert whichever switch `type` points at inside that observer before the dialog shows. I flip it rather than reading the old value from preferences because the switch just changed once, so inverting it is the exact undo. One thing still needs a check: whether setting `isChecked` in code runs the change listener again and sends a second request. That depends on how the listeners are wired, and I should look before I rely on it.

In the success observer, `JSONObject(it.string())` throws `JSONException` on a malformed body, and nothing catches it. I'll catch that and return from the observer, which leaves the stored preferences as they were. The `getBoolean` calls can still throw when a key is missing, as the existing comment says. I'm keeping this change narrow and not handling that case here. Separately, `mViewModel.onDetach()` moves from `onStop` into a new `onDestroy` override, so going to the background no longer tears down a view model the screen still observes. A test should check that each `type` reverts the matching switch on error and that a non-JSON success body leaves prefs untouched without crashing.